The barrows plugin code wraps ordinary comparisons and null checks in tiny private static helpers (isSame, isNotNull, isGreater, isLess, isAtMost, isNonZero and similar). Some calls even turn booleans into 1/0 only to test them again. This makes simple conditions, like whether an NPC is attacking the local player or whether a creature's level fits the reward potential, hard to read and review. The helpers should give way to plain Java expressions throughout the crypt enemy logic and the related tasks, with behaviour left exactly as it is.

Right now CryptEnemies sends most comparisons through a one-line static helper. isSame checks reference equality, isNotNull and isNotEqual guard the pending-brother adjustment, isGreater compares rewardPotential against constants[4], isLess bounds the creature loop, and isAtMost filters by creature level. In getAttackingNpcs, the result of getMonsterNames(...).contains(n.getName()) is turned into 1 or 0 and passed to isNonZero, which just gives back the same boolean in a roundabout way. None of these helpers has side effects, so each call is equal to the operator inside it.

I want to replace each call with that operator. The alternative the code itself suggests is to pull the helpers into one shared utility class, since PrayerTask, BankingTask, EatFoodTask, GearLoadouts and the Support class in RestorePrayerTask each keep their own copies. That would still hide trivial operators behind names, so I'd rather inline them everywhere and delete the helpers. The main care needed is to keep each operator exactly as it is: <= stays <=, > stays >, and the object checks stay == and != by reference, not equals(). In getAttackingNpcs I keep the short-circuit order, so getMonsterNames is still only called when the NPC is interacting with the local player. Its contains result is used directly as the condition. Java's && already short-circuits the same way, so null-safety in getPotential is kept: pendingBrother is checked before getPotentialValue is called.

I'm leaving the constants array and the odd " ".length() style setup alone; that is a separate cleanup. In PrayerTask I have to be careful: isLess still appears to be used by xorDecode's surroundings, so it probably stays, and I should only remove helpers that have no callers left. The condition with !isNotSame(...) in PrayerTask becomes a plain ==, and I'm keeping the &&/|| precedence unchanged.

A test should cover getMonsterNames at rewardPotential equal to constants[4] and one above it, and a creature whose level exactly equals rewardPotential, to confirm it is included. It should also cover getPotential with and without a pending brother, including the case where countKilledBrothers equals constants[1].